When a second process tries to host a server through a registry whose server factory already belongs to another process, bindServer returns as if it succeeded, but nothing is bound and no client can reach the server. That silent success hides a broken setup. Binding in that situation should fail with a RemoteException that names the server and says the factory belongs to another process. A test should cover this case.

In RMIServerManager.bindServer, when the lookup finds a factory already registered, serverFactoryAlreadyExists is true. The code then skips creating and rebinding the factory, and _serverFactory stays null. The final `if (_serverFactory != null)` guard skips addServer, and the method returns normally. The existing comment even says so: the server is not added. A caller in a second process therefore believes the bind worked. I want an else branch that throws java.rmi.RemoteException with the message "Cannot bind server <name> : the server factory belongs to another process." I also want to update the javadoc and the inline comment. I prefer throwing to adding the server to the remote factory because the comment treats a foreign factory as something this process does not own. The method already declares RemoteException, so callers need no signature change.

Testing this needs a real second process, because a static _serverFactory inside one JVM would already be set. I plan to give the test class a main method that builds its own ApplicationJNIImpl, initializes on the registry port passed as an argument, and tries bindServer. It prints "ready" on success or the exception message on failure, then blocks on stdin so it stays alive. The test starts it with the same java binary, class path and java.library.path. It asserts that the first output line is exactly the error message, and it destroys the process in a finally block. The child's stderr is inherited so crashes stay visible.